The net-control dialog title view hard-codes its text gravity as bare integers and uses meaningless parameter names. Readers cannot tell what alignment is intended. The code should state its alignment and parameters by name, and the title should look exactly as it does today.

Today `NetControlDialogTitle.onMeasure` calls `super.onMeasure`, then checks `getLineCount()`. When the text wraps past one line it calls `setGravity(8388611)`, and otherwise `setGravity(17)`. The comment above the call says what these numbers mean: wrapped text aligns to the start, and a single line is centred. I want the names `Gravity.START` and `Gravity.CENTER` in their place, which needs an `android.view.Gravity` import. 8388611 is the relative-start value, not plain LEFT, so `START` is the right constant and keeps RTL behaviour as it is. 17 is full `CENTER`, not `CENTER_HORIZONTAL`.

The same goes for parameter names. The three-argument constructor's `i` becomes `defStyleAttr`, and `onMeasure`'s `i` and `i2` become `widthMeasureSpec` and `heightMeasureSpec`. This is the same kind of cleanup as the named `Context` and `Toast` constants elsewhere. Nothing else changes: line count is still read after measuring. A test should pin `Gravity.START` for multi-line text and `Gravity.CENTER` for a single line.